The game recommendation list can break when a later page's response arrives before any page-1 response has created an adapter. The fragment also keeps receiving download callbacks after its view is torn down. Later pages should always populate a list, and the fragment should stop listening for download events once its view goes away, because views that no longer exist must not be touched.

Today each observer checks the page it requested. Only when that page is 1 does it clear downloadApps and downloadAppsTmp and build a fresh GameRecommendAdapter. Later pages assume mAdapter already exists from an earlier page-1 response. If page 1 fails, or responses come back out of order, mAdapter is probably null when a later page arrives, and the code that follows would likely fail. I will widen the condition to page 1 or a null mAdapter, so a later page with no adapter builds one and starts a fresh list. I prefer this to a separate null check further down because it keeps adapter creation in one place. I am updating the comment to match.

Separately, the fragment registers with Aria.download(this), and callbacks may still touch views after onDestroyView. I will unregister in an onDestroyView override, before calling super. I still need to check where registration happens. If it is in onCreate and not onCreateView, a recreated view will not re-register, and I would have to move it. Tests should cover a page-2 response with no adapter, and confirm that no download callbacks arrive after the view is destroyed.